In the special-mode player, an episode always begins at 0:00, even when the server has a saved watch position for it. The drama feed should resume in the same way: on first start, an episode should pick up where the server says the viewer stopped. That way viewers do not lose their place when they switch between modes.

Right now SpecialModeViewHolder builds its VideoView and layer host, attaches the layers and stops there. Nothing reads the episode's networkResumePositionMs, so playback starts from zero. The drama feed holder has the same gap. I'm giving both holders one shared helper on VideoView in the model package, startAtNetworkPosition. It looks up the EpisodeVideo through the dataSource's VideoItem and clears the server position so it is used only once. It seeks only when that position is above zero and the player is still at position 0. That last check means a local resume position is never overwritten by the server's. Running the seek from a StateStarted listener, rather than setting a start position when the source is bound, keeps the helper to the single event path both holders already have.

The drama holder also resets its bufferingStartMs, so this seek is not reported as a stall. This holder does no stall tracking, so it can ignore the return value. Tests need to pin down several things: a fresh episode seeks to the server position, a second start does not seek again, and no seek happens when the position is zero or when the player already has progress. The test backend reset now calls Player.forgetProgress so remembered positions don't leak between tests.